When a comment is being saved, the text written to the database is read from the activity while the save runs in the background. If the user changes or submits another comment meanwhile, the wrong text can be stored, or a newer comment can be wiped.

Today DataThreadClass.doInBackground reads the activity field m_comment on the worker thread when it calls PutCommentsToDatabase. That read happens after GetServerDateTime, which is a server call and can take a while. Afterwards, if online, it sets m_comment to "" from that same thread. So anything the UI thread puts into m_comment during that window is either saved in place of the comment the user submitted or silently cleared, and the field is shared across threads without any coordination. I want each task to own the text it was started for. A final field initialised from m_comment runs when the task object is constructed, which is probably on the UI thread, so it captures the submitted comment at that moment.

The background clear has to go too. Resetting the field from the task can only ever destroy input that arrived after the task started. If the comment needs to be reset after saving, that belongs on the UI side, and I still need to check whether the caller already does it. The clear only ran when online, and offline it was already kept. I also need to confirm that the caller assigns m_comment before it constructs the task, not between construction and execute. A test should change m_comment after the task is created and check two things: the database receives the original text, and the new value survives.